The app's central database access class is named AdBlockRepository, even though it serves bookmarks, history, downloads, download chunks, playlists and the download queue, with ad blocking only one concern among many. Call sites such as the download task, the download list adapter and the tests read as if they were querying ad-block data, which misleads anyone working on downloads. The class should carry a name that reflects its role as the app's general database entry point, and every caller should use that name, with behaviour left exactly as it is.

DownloadTask reaches into the database through static accessors on AdBlockRepository. It checks whether stored chunks exist for the task id when deciding if a download is resumable before any parts exist, reads the saved size of the download record after connecting, takes the PlaylistTable when resolving a playlist, and loads resumable chunks in createChunks. None of this has anything to do with ad blocking. The name is a leftover that no longer matches what the class holds, and it makes the download code confusing to read.

I am renaming the class to AppDatabase rather than wrapping it or adding a second facade. A wrapper would leave two names for one thing and callers split between them. The accessor methods stay unchanged: chunks(), downloads(), playlists(), runningDownloads(), getDownloadQueue() and the bookmark and history getters all keep their signatures. So each caller only needs its import and its class reference changed. In this file that means the import plus the four static calls, with no logic touched. The resumable check stays "has chunks or downloaded size is zero", and the saved-length read still happens after connect() and before setState(2).

The rename touches more than this file. DownloadAdapter, DownloadControllerTest and the repository's own test all refer to the class. The test class should move and be renamed to match, including the reflective reset of the static "instance" field, which names the class directly and would fail at compile time rather than silently at runtime. Any remaining references elsewhere in the project still need a search, including string-based ones. The existing tests on bookmarks, history trimming, chunk persistence across pause and queue progress are the right check. They should pass unchanged apart from the class name, which confirms the rename changes no behaviour.